On the checkout screen, typing a bonus amount too long to be a number (for example "99999999999") into the "Списать бонусы" field makes the app fail rather than refusing the input. Such input should just be ignored so checkout keeps working, and a test should cover it.

In WithdrawAmountTextField, onValueChange strips leading zeros and then calls newValue.toInt() to compare against balance. A string of eleven nines cannot fit in an Int, so toInt() throws instead of the value being rejected as over the balance. I'll switch to toIntOrNull() and accept only when it parses and is at most balance, so overlong input is dropped like any other too-large amount. An empty result still passes, so the field can be cleared. While I'm there, the remember blocks key only on amount, but they also read balance and availableBalance, so I'll add those as keys to keep the flags fresh when the balances change.

In CheckoutJobTest I'll open the bonus section after filling the name field. I need to find the amount field that appears, so I'll collect the ids of text fields before and after tapping "Списать бонусы" and take the single new one. Then I'll replace its text with "99999999999". If the screen survives and "Не списывать бонусы" can still be tapped, the refusal is pinned down before the promo-code steps run.